Long-pressing an entry in the browse Sources list should open the options dialog for the installed catalogue behind that entry. The dialog should show the entry as it currently sits in the screen's source list, not a copy captured when the row was drawn. Its pin and enable state must match what the list shows. The long-press should also reach the screen model through the same dispatch path used by the other long-press and click actions in browse.

Today `SourceItem` calls `onLongClickItem(source)` with the domain `Source` captured for that row. `SourcesScreenModel.showSourceDialog` then stores that object directly as `dialog`. So the dialog holds whatever snapshot the row had, and the long-press never touches the live catalogue. Other browse screens route their handlers through `AppLambda0`: the feed's long-press delete and the recommendations source click. I want the sources list to do the same. The long-press will resolve the catalogue with `Injekt.get<SourceManager>().get(source.id)` and hand it on via `AppLambda0(17, …)`. That means the callback type changes to `(CatalogueSource) -> Unit` in both `SourcesScreen` and `SourceItem`, and `showSourceDialog` must accept a `CatalogueSource`.

I'm not passing the catalogue object into the dialog state. The dialog keeps working on the domain `Source`, so `showSourceDialog` looks the entry up in `state.sources` by id with `firstOrNull`. That gives the current list entry rather than a stale one. If the id is no longer in the list, `dialog` becomes null and nothing opens, which is better than showing a source that has gone away. I still need to check what `SourceManager.get` returns for an id it doesn't know, and whether that can reach `showSourceDialog` as null. I also need to check that every caller of `SourcesScreen` passes a handler of the new type. A test should long-press a listed source and expect a dialog for that same source, with its pin state matching the list.